When the wave refreshes its upcoming tracks, the tracks the user added to the queue should survive while the old wave-generated ones are replaced. The queue the UI reads should also mark those kept tracks as retained, so they display and behave consistently.

A wave media item is built through `createMediaItem` with an id, a source such as "wave", and a boolean that probably records whether the user added it. A refresh has to tell the two kinds apart. That only works if the extras written when the item is built use the same names that the playback service and the snapshot readers look up. I suspect these names drift apart today, so the user-added flag is lost or never read, and the refresh either drops everything or keeps the wrong items. I want one set of names shared by the writer and both readers, not a second lookup path that could drift again.

The refresh should leave earlier non-wave entries alone. Here that means album items 7, 8 and 9. It should keep user-added wave item 10, drop generated item 11, and append the new id 12 after the kept items. The test pins the exact resulting order 7, 8, 9, 10, 12. It also checks that the snapshot entry at index 3 reports itself as retained.